The header builder for the record screen is awkward to use. Its methods mix "with" and "set" prefixes, so callers have to remember which prefix each property uses. Its two visibility listener setters take each other's listener types, so the state-change setter accepts the plain visibility listener and the reverse. It also carries generic id, layout, span-size, shown and whole-model click overloads that make the interface noisy and let a bare null argument match more than one overload.

I want the builder to expose only this model's own properties and bind/unbind/visibility hooks, each named after the property with no prefix. Each hook should take the listener type its name describes, and every method should still return the builder so calls chain.

RecordHeaderModelBuilder currently declares two naming schemes side by side. The generic Epoxy concerns use "with": withLayoutRes, withId, withIdRange, withCharSequence, withCharSequenceId, withCharSequences, withNumbers, withSpanSizeOverride, withShown and a pair of withClickListener overloads. The model's own fields are split between the two. Baby, playAnim and inviteWhom use "with", while the growlick, header, babyGrowth, invite, album and relativeGroup click listeners and showGrowup use "set". Worse, withOnModelVisibilityStateChangedListener takes an OnModelVisibilityChangedListener and withOnModelVisibilityChangedListener takes an OnModelVisibilityStateChangedListener. A caller who trusts the method name passes the wrong type and gets a compile error, or has to work around it by picking the other method.

I want the builder to read like the model's data. Each property method will carry the property's bare name: baby, playAnim, inviteWhom, showInvite, showGrowup, and the click listeners. The lifecycle hooks become onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, each typed with RecordHeaderUserBindingModel and DataBindingEpoxyModel.DataBindingHolder. The name and the parameter type will finally agree. I considered keeping the prefixes and only swapping the two visibility parameter types. That still leaves callers guessing between "with" and "set", and it keeps the pair of withClickListener overloads where a null argument is ambiguous between the View.OnClickListener and OnModelClickListener forms. Dropping the generic id, layout, span, shown and model-level click entries from this interface removes both problems.

The click listeners keep their pairing. Each of growlick, header, babyVaccine, babyGrowth, invite, album and relativeGroup gets a plain View.OnClickListener form and an OnModelClickListener form, so existing lambdas of either kind still have a target. babyVaccineClickListener and showInvite are new on this builder, so the model probably needs those fields if it lacks them; I'll check. playAnim stays a boxed Boolean, so null is still admitted as before. showGrowup and showInvite are primitive booleans. The growlick spelling stays as the old setter had it. The meaning of that name is unclear, and renaming it is a separate question.

The class that implements this interface has to follow. I need to rename its overrides, add the babyVaccine and showInvite members if they don't exist, and delete the overrides for the removed methods, or at least stop marking them @Override. Every controller that builds the header through this interface needs its calls renamed. Any call using withId, withLayoutRes, withSpanSizeOverride, withShown or the id variants has to move to whatever the concrete model still offers, and each one needs a look. Imports such as LayoutRes, Nullable and EpoxyModel are probably unused afterwards and should go if so. The interface's doc comment still talks about methods named with "with" or "set". I'm leaving it alone here, but it's worth a look since neither prefix remains.

The sibling builders are being reshaped at the same time, each with its own naming, so I'll keep the edits to this interface self-contained and not try to unify them here.

For tests, the useful checks sit at compile level and then at runtime. Compile-level, onVisibilityStateChanged should accept an OnModelVisibilityStateChangedListener and onVisibilityChanged an OnModelVisibilityChangedListener. Both forms of every click-listener pair should compile. Every method should return RecordHeaderModelBuilder, so a full chain compiles. At runtime, building a header through the chain should leave baby, inviteWhom, playAnim (null and non-null), showInvite and showGrowup set on the model. A click set through each listener method should reach the matching view handler, with babyVaccine checked in particular since it is new.